If a user opens the Trainer screen from the menu and presses back straight away, before the server has answered the "when can I pick a trainer" request, the late answer still reaches a screen the user has already left. That can crash the app or move the user somewhere they did not ask to go. Leaving Trainer early should simply return the user to the dashboard and keep them there. The late answer should change nothing. Quick back-navigation is common, so this needs to be reliable.

When TrainerFragment opens, it asks the backend for the pick date (GET /api/Trainers/WhenCanPick). Its response handler probably assumes the fragment is still attached: it fills views, reads strings from the activity, or acts on the result with a toast or a navigation. If the user has already pressed back, that code runs against a detached fragment. The most likely results are a crash from a null activity or context, or a navigation that pulls the user off the dashboard.

I don't want to cancel the request when the fragment goes away. Cancelling depends on how the networking layer handles in-flight calls and leaves a race where the answer arrives anyway. The sturdier fix is to make the response handler check that the fragment is still added and has its view before it touches anything, and to drop the result quietly if not. The same guard should cover the error path, so a failed answer after leaving shows no toast or dialog either. I also still need to check whether other fragments that load data on open have the same pattern and need the same guard.

The test has to reproduce the timing exactly. Open the menu, tap the Trainer entry (position 4), run the pending transactions so TrainerFragment is really on screen, and send back as a key down/up pair before the queue settles. After settling, it should assert that the backend log contains the WhenCanPick call with 200, which proves the answer really arrived late rather than never being sent. It should also assert that the current screen is DashboardFragment.